The backup native ad loader reaches into the backup ad config through explicit Java-style getter calls (getNativeAd, getSingle, getAdUnitId). That reads out of place in Kotlin. It should use idiomatic property access and keep exactly the same fallback behaviour when no usable ad unit id is configured.

Right now backupAdConfigLoader2 takes the backup ad from AdDataRepository and reads its native ad config through chained getter calls. It then checks whether the single entry's ad unit id is null or blank. If it is, it falls back to the built-in adapter config, which is parsed once and cached in AdConfigHolder.secondAdapter. A failed parse leaves that cache null, so the next call tries the parse again. What I want to change is only the access style: nativeAd, single and adUnitId as Kotlin properties instead of getter calls. The null-safe chaining and the isNullOrBlank check keep the same meaning.

This depends on the model classes exposing these as properties. They are probably Kotlin data classes, or their getters map to synthetic properties, so I still need to check them alongside this file. Any other loaders that use the getter style should be switched the same way for consistency. A test should pin the edge cases. A null repository, a null native ad and a blank ad unit id should all trigger the fallback. A non-blank ad unit id should keep the repository config.